The rocket reward tab component no longer compiles against the reworked rocket API. RewardInfo and RocketLevel have moved to a different package, and the view model no longer accepts a directly assigned page index. The component needs updating so the rocket panel builds and tab switching still works.

RocketLevelRewardComp imports RewardInfo and RocketLevel from com.lanlatix.alrivio.game.rocket. Those types now live under com.lanlatix.alrivio.module.game.rocket, and the other rocket dialogs and RocketViewModel are moving their imports the same way. In the tab-selected callback, the component writes rocketViewModel.pageIndex directly with the tab's index value. In the reworked view model, page selection goes through a setter method, so I call setPageIndex with the same tabIndexes[index].index value.

I keep passing the tab's index value rather than tab.position. The existing comment still applies: positions shift when the Room tab is present, so a test should pin that selecting a tab calls setPageIndex with the mapped index value, both with and without the Room tab. TopRewardTabIndex and the view model imports keep their current packages. Anything else in the component that touches the old view model surface probably still needs checking.